The constructor of FragmentCreateLockBinding takes sixteen views, but its parameter names describe different widgets from the fields they end up in. A parameter called resetButton fills btnContinuePin, and saveButton fills btnReset. Anyone building this binding by hand has to guess which name to trust. As the class's own comment warns, a wrong guess still compiles and quietly puts views in the wrong fields. The parameter names should match the fields they set, so each argument's destination is obvious at the call site. Argument order and types must stay the same.

Right now the constructor takes a ConstraintLayout root plus fifteen views. Each one is assigned to a field whose name disagrees with the parameter. patternCard goes to btnChangeLockType, confirmButton to btnContinuePattern, resetButton to btnContinuePin, and saveButton to btnReset. patternContainer and keypadContainer go to clPinDots and clPinLayout. indicatorOne through indicatorFour go to imageView1 through imageView4. patternLayout and keypadLayout go to includePatternLayout and includePinLayout. backIcon, titleText and descriptionText go to ivPinPattern, tvHeading and tvPinPattern. Several pairs share a type: three MaterialButtons in one case, two ConstraintLayouts, four ImageViews, and two AppCompatTextViews. So the compiler cannot catch a caller who orders arguments by the parameter names instead of by the fields. The comment above the constructor already warns about exactly this silent misfill.

The fix is to rename each parameter to its field name and turn every assignment into this.x = x. That makes the mapping self-evident. I am keeping the parameter order and all the types exactly as they are, so every existing positional call still binds the same view to the same field. Reordering the parameters to match what the old names suggested would also remove the mismatch. But it would change which field each existing argument lands in, which is precisely the silent bug the comment warns about. Moving to a builder or static factory would be a bigger change than the problem needs.

Java parameter names are not part of the call contract, so this rename compiles against every caller unchanged. No other file needs editing. Still, I want to look at the places that construct this binding directly, probably a bind method in this class and perhaps some tests. If any of them chose arguments by the old misleading names, they were already wrong, and that should be fixed separately. The fields, their types and the rest of the class stay as they are.

A test should pass sixteen distinct view instances, or mocks, to the constructor. It should then assert that each field holds the instance passed in its position. Special attention goes to the same-typed groups: the three MaterialButtons, the two ConstraintLayouts, the four ImageViews and the two AppCompatTextViews. That pins the positional mapping down against any future reordering.